Several Robolectric activity tests each keep their own private helper that walks the latest dialog's view tree to find a button or text by its label, for example "从相册中选择" or "确定". These copies have drifted apart: some match only Button, some match any TextView, and some click every match instead of returning the first. Tests should find and click a labelled control in the current dialog through one shared, consistent lookup, so the copies stop diverging.

Right now SafeAddActivityTest opens the image picker dialog and then calls its own clickButton on ShadowDialog.getLatestDialog()'s decor view. That helper recurses through every child and calls performClick on each Button whose text matches. It returns nothing and never stops at the first hit, so if two buttons share a label both get clicked. MainActivityTest, CircleInfoActivityTest, MsgAddActivityTest and AvatarShowActivityTest each carry a near-copy. AvatarShowActivityTest matches any TextView, the others match only Button, and SettingActivityTest has its own "view in the latest dialog that shows this text" helper. I'm folding all of these into a single Chat.inDialog(text) that returns the matching view. Callers then choose performClick or Composer.click, as they do today.

Returning the view beats a click-all helper because call sites that go through Composer.click keep working unchanged, and a single first-match rule is predictable. I still need to decide whether the shared lookup matches TextView or only Button. AvatarShowActivityTest relied on TextView matching, so the shared version probably needs to be at least that broad. If nothing matches it should fail loudly rather than return null and throw a bare NullPointerException. In this file the ViewGroup, View, Button and ShadowDialog imports go away and Chat is imported. The existing picker test, which checks that the chosen image is uploaded, is what pins down that the dialog button is still found and clicked.